WarningsResultAdapter builds its list of response field names through an unclear helper, nd.CollectionsKt.o, that nobody can read at a glance. It should use the standard Kotlin list factory like the other adapters being cleaned up, so the field list is obvious and easy to maintain.

Today WarningsResultAdapter fills RESPONSE_NAMES with a call to nd.CollectionsKt.o, passing a String array holding "complianceWarningErrors" and "employeesExcludedWithReason". The helper's name says nothing about what it does. From how it is called, it probably just wraps the array in a List. Sibling adapters have the same problem through nd.o_2.e and nd.o_2.o, and I'm moving those to kotlin.collections.CollectionsKt.listOf too. So I'll import that class and call listOf with the same array, which keeps one idiom across all the adapters.

Order matters here. The adapter probably matches fields by their index in RESPONSE_NAMES, so the two names must stay in the same order, and listOf over an array keeps that order. I should still check whether anything else uses the nd helpers before deciding whether they can go. A test should read both fields, and some unknown field, from a JSON object and confirm each lands in the right branch.